Messages can set off more than one SaveTask at a time in Collector. Between scheduling a task and its start on the pool, isRunning stays false, so a later enqueue or startSaveTask call schedules another. startSaveTask also checks the flag without any lock. We want at most one pending or running save task, so saves never run twice or race each other.

Right now enqueue does a double-checked test of isRunning under the object lock, but it only schedules a SaveTask through UBTThreadPool.executeHighPriority. The flag turns true only when the task body starts on the pool. Any call in that window sees false and schedules a second task. startSaveTask is worse, since it checks the flag with no lock at all. The fix is to set isRunning = true inside the guarded block before scheduling, in both places. I also make startSaveTask synchronized so both entry points use the same monitor. I update the comments to match.

Once the flag is set at scheduling time, a failure has to clear it, or no task will ever be scheduled again. So the SaveTask catch block resets isRunning to false. I still need to check the rest of the SaveTask body to see whether the normal exit path already clears it, and whether isRunning is volatile, since enqueue reads it outside the lock. A test should fire many concurrent enqueue and startSaveTask calls and assert that only one task gets scheduled. It should also check that a task throwing an exception lets a new one be scheduled.